The medal/noble light-up reminder dialog (MedalNobleLightUpRemindDialog) is hard to read. It is full of one-shot local variables that only pass a value along, such as copying a URL into a local before handing it to the image loader or the API. It uses needless `this.` qualifiers and a snake_case local name (`client_url`), all against Kotlin style. The sibling upgrade dialogs are getting the same tidy-up. This dialog should read cleanly and idiomatically with no change at all in behaviour: the same images, toasts, navigation, feedback call and button visibility.

Right now the dialog does several small things through throwaway locals. When the go-to button is tapped outside the current room, it stores `ApiFactory.getRegisteredApi()` in `api` and then calls `openUrl(it.client_url)`. In `dismiss()` it stores `BaseApiFactory.getAppApi()` in `api` before calling `sendFeedback("", "popup", "upgrade", 0, requestCallback)`. In `initViews`, each image (`text_url`, `avatar_url`, `level_text_url`, and the non-SVGA `bg_url` fallback) is first copied into a local and then passed to `this.imageLoader.displayImageAsync`. There is also an empty line left at the top of the else branch. None of these locals is used again, so they only add noise.

My plan is to inline each of these values into the call that uses it and drop the `this.` qualifier on `imageLoader`. Since the call happens on the same value in the same order, nothing changes at runtime. I keep the locals that do earn their place. `describe` is used in the visibility check, and the client URL is checked too. I rename `client_url` to `clientUrl` to follow Kotlin camelCase. The data-class property stays `it.client_url`, because that is the model's name and changing it would reach into other code.

I don't plan to hoist `it.bg_url` or `it.client_url` into shared locals. That would mean restructuring the branch rather than simply tidying it. The text still set on the button is read from `it.describe` directly, and I leave that as is. One edge case is that `upgradeInfo` may be null. The `?.let` guard stays in place, so the null path is unaffected. Inlining the API getters into `dismiss()` keeps the feedback request firing before `super.dismiss()`. I should not reorder those two calls.

This is a pure refactor, so a test should pin down the observable behaviour. Tapping the button while already in the same room shows "你已在当前直播间". Otherwise it calls `openUrl` with `client_url`, and either way the dialog dismisses. Dismissing sends the feedback exactly once. The button is visible only when both describe and the client URL are non-blank and the dialog is not in a live room, and is hidden otherwise. Each image view still receives its matching URL.